Gift boxes are handled as if every in-use box were tied to a marathon buff. On load, any box with status 1 is dropped unless its buff is active, and when a buff ends, every box carrying that buff name is removed. Boxes that have no marathon buffs configured are lost, or get their buff name looked up when it has no meaning. Only in-use marathon boxes should be tied to buff state, and all other boxes should be left alone.

Today loadBoxes keeps an in-use box (status 1) only if its buff name is active in the buff manager, and drops it otherwise. It never checks whether that box type is a marathon box at all. The buff-expiry loop is worse: it reads getBuffName for every box, whatever its status or type, and removes any box whose buff name matches. A box type with no "marathon_buffs" entry, or an empty one, is therefore dropped on load when its buff name happens to be inactive. It can also be matched on a buff name it does not really use. The real rule is that buff state matters only for boxes that are in use and whose type lists marathon buffs.

getMarathonBuffs(boxId) already returns the configured list, which may be null. I'm adding a small private static helper that treats a null or empty list as "not a marathon box". Both places then use the same condition. The expiry loop skips a box unless it has status 1 and has marathon buffs. loadBoxes runs the buff check only under that same condition, so other boxes fall through to the normal restore path. This also keeps getBuffName from being called on non-marathon or idle boxes in the loop.

Tests should cover a few cases. A non-marathon in-use box with an inactive buff must survive load. A marathon in-use box with an inactive buff must still be dropped. An idle marathon box and a non-marathon box must not be removed when a buff with a matching name expires. A box type with an empty "marathon_buffs" list should behave like one with no entry.